On the blind box details screen, the behaviour meant for the first load never happens. lazyLoadData resets isFirst to false before loading, so the purchase ticker for daily-discount boxes never appears. The box list also crashes when a box comes back with no frequencys entry. And when the backend sends popup dialogs, the screen shows the first dialog in the list even if it is not the one marked active (status 1). The first-load behaviour should work, incomplete boxes should be skipped rather than crash the screen, and the popup shown should be the active one.

Right now `lazyLoadData` sets `mViewModel.isFirst = false` and then calls `loadData()`. Every observer that checks `isFirst` runs after the responses arrive, and by then the flag is already false. So the purchase ticker branch, which needs `FJBlindBoxTypeEnum == DISCOUNT && isFirst`, can never be true. The comment above that line describes exactly this. The flag has the wrong value: it should be true while the first load is in flight and be cleared by whoever uses it.

So I set `isFirst = true` in `lazyLoadData`. I clear it in the observers that act on it, instead of before loading. One place is the branch that ends by calling `requestVB.getBlindBoxList()`, where I clear it after that call. The other is the ticker block, where I clear it once the ticker has been shown. Clearing it in the consumers keeps later refreshes from re-triggering first-load effects. Both observers share the flag, though. Whichever one clears it first decides whether the other still sees it as true, so the order in which the responses arrive still needs a look.

The ticker reads `dailyDiscountBoxDetail!!`. Its comment says the detail response must arrive before the alert response, and nothing enforces that order. Now that the branch can actually run, a late detail response would crash it. I add `dailyDiscountBoxDetail != null` to the condition. Because `isFirst` is then cleared only inside the branch, a ticker skipped for lack of detail is not marked as handled there.

The list filter does `it.frequencys?.firstOrNull()` and then `firstFrequencys!!.frequencyOriPrice`. That throws for any box whose `frequencys` is null or empty. I add a null check, so such boxes are filtered out, the same way boxes over 20000 or with `isExceed == 1` already are. Dropping them fits the filter's purpose better than trying to show a box with no price. The filtered list is still written back into `state.listData`, as the comment there notes.

In the dialog observer, the condition already looks at the first dialog with `status == 1` and checks that its `sceneIds` is "5". But it then passes `it.first()` to `showDialogRouterPage`, which can be an inactive dialog or one from another scene. I pass the first element matching `status == 1` instead, so the dialog shown is the one that was checked. I update the comments in all three places to describe the new behaviour.

Tests should check four things. The discount ticker appears on first load when `dailyDiscountBoxDetail` is present, and does not crash when it is absent. Boxes with null or empty `frequencys` are excluded without throwing. When the first dialog is inactive and a later one is active with scene "5", the active one is shown. After `lazyLoadData`, `isFirst` starts true and is false once it has been consumed.